The phone-contact recipient store names its methods as if it handled app friends: insertRecordAppPerson, getRecordAppPersons, updataRecordAppPerson, and so on. This reads like a copy-paste slip and is easy to confuse with the app-friend store. Callers and tests should use names that say they handle phone contacts.

RecordPhonePersonTestDB stores the phone contacts chosen as recipients. Its whole method set was named after the app-person store: insertRecordAppPersons, insertRecordAppPerson, getRecordAppPersons, getRecordAppPerson, updataRecordAppPerson, deleteRecordAppPerson and deleteAllRecordAppPerson. In BloodAnalysisActivity, phonePersonTestDB.deleteAllRecordAppPerson() sits right next to appPersonTestDB.deleteAllRecordAppPerson(). Reading it, you cannot tell which table is cleared without checking the receiver's type. I'm renaming each method to its Phone form and fixing the "updata" typo to update while I'm there. Behaviour stays exactly the same. I'm not merging the two stores or adding a shared interface; their row types differ, and that is a larger change.

Since this is a pure rename, the compiler finds every call site. These include BloodAnalysisActivity, the tick and toggle logic in CenterFriendPhoneFragment, BloodAnalysisTest, and the back-key cleanup check in this test. Other callers may exist, so a full build has to pass. No new test is needed. The existing assertions, such as the phone list being empty after exit and the count of stored contacts, should keep passing under the new names.